The HTTP callbacks across the app are written against classes with unclear, single-letter names: a callback base `com.b.a.e.a.d`, a response `i` whose body sits in a field called `a`, and an error type `c_2`. Nobody can tell what these are or look them up. I want every callback moved to the readable public callback, response and exception types of the xUtils HTTP library. Response parsing and error reporting must behave exactly as they do now.

Today `JSONResponseHandler` extends `com.b.a.e.a.d<String>`. Its `onSuccess` takes an `i<String>` and parses the field `a` with fastjson into a `JSONResponseBean`. It then calls `onComplete` with the bean's status, or -1 when the bean is null. `onFailure` takes a `c_2` and forwards `getExceptionCode()`, the error and the message to `onError`. The names themselves are the problem, because the logic is fine. I'll make it extend `RequestCallBack<String>`, take `ResponseInfo<String>` and read `result`, and take `HttpException` in `onFailure`. The body stays otherwise as it is. The null-bean fallback to -1 and the exception-code forwarding are unchanged.

Java has no type alias, so I can't rename the types in one place. A thin adapter class would only leave two callback hierarchies side by side. So every user has to move together. That means `NetWorkCallback`, which still treats exception code 0 as no answer, and `HRFavouriteCallback`. It also means the anonymous callbacks in `RequestUtils` and `ActionUtils`, including the `File` download callbacks. The `NetWorkUtils` methods `get`, `postObject` and `downLoad` probably need their parameter types changed too, which still needs a look. A test should pin down three things. A JSON `result` string yields the parsed status. An empty result gives -1. `onFailure` passes the exception code through unchanged.